The car plate input screen does not build. Where it creates an order, the observable chains call a method named `a` twice, once where the scheduler transformer should be applied and once where the callbacks should be attached. Neither name matches anything the RxJava observable API offers. The success handlers also open the order detail screen through `OrderDetailActivity.start18`, which is probably not that activity's real entry point. The screen needs to compile again and keep its current behaviour: after an order is created, show the server message, open the order detail for that order and plate, and close the input screen.

Every branch that creates an order works the same way. It reads the clock once into `tmp` and builds `signature` from that same value. It calls `apiService.addOrder` with the plate type, the plate number, the token, `tmp` and `signature`. It then chains `.a(SchedulerTransformers.ioToMainThread())` and `.a(successLambda, CarNumInput2Activity::logError)`. The first call clearly takes an `Observable.Transformer` and the second takes an onNext and an onError action. In RxJava those are `compose` and `subscribe`. The single-letter name is unclear, and it resolves to nothing, so the fix is to write the real operator names. Sibling screens such as `CarInfoActivity` and `RuZhangOrderDetailActivity` are being moved to `compose`/`subscribe` on `SchedulerTransformers.ioToMainThread()` in the same way, and I want this file to match them.

The success paths, `showOrderResult` and `onOrderAdded`, hide the loading indicator, toast `response.getMsg()` and, only when `response.success()`, open the order detail with `response.getData().getOrder_id()` and the plate, then `finish()`. They currently call `OrderDetailActivity.start18`. I am switching to `OrderDetailActivity.start` with the same arguments (context, order id, plate). I still need to confirm that `OrderDetailActivity` exposes `start` with that exact signature and that it puts the order id and plate into the intent the way the detail screen reads them. `OrderDetailActivity` is itself being edited, so this is worth checking rather than assuming. I am not adding a new helper or wrapping these chains in a shared method. Each branch passes a different plate variable, and the call sites are small, so a direct rename keeps the behaviour easy to see.

Some details have to stay exactly as they are. The timestamp and signature must still come from one reading of `System.currentTimeMillis() / 1000`, because the existing comment says they must. In the branch that reassigns `carNum`, the lambda must keep capturing the `final` copy `orderCarNum`, not the mutable field. In the branch that calls `showLoadingMessage` before the request, the loading state must still be cleared in `onOrderAdded`. The error callbacks stay `CarNumInput2Activity::logError`. On failure the activity is not finished, so the user can retry.

A test should stub `apiService.addOrder` and check three things. A successful response toasts the message, starts `OrderDetailActivity` with the returned order id and the plate that was entered (including the reassigned plate in that branch), and finishes the activity. A non-success response only toasts. An error reaches `logError` without crashing. A plain compile of the module is the first check, since that is what is broken now.